The account settings tests do not cover the change-password screen when the user fills in the new password before the old one. That field order should still change the password, show the success message and let the new password log in, since users don't always type top to bottom.

The existing tests in SettingAccountTest sign in as 13800000003 with music2024 and drive the settings screens through an AppSession. I don't see a case where SettingModifyPwdActivity gets its fields filled out of order. A user may well type into "请输入新密码（至少6位）" before "请输入原密码". If the screen reads or validates the fields by the order they were edited, that path could fail unnoticed. So I'm adding a test that types the new password "song2025" first and then the original one. It taps "提交" and expects "密码修改成功，请重新登录". It then confirms through UserApi.getInstance().login that the new password really works on the backend, not just that the toast appears.

The account is shared, and other tests sign in with music2024. So the test has to put the old password back at the end. I do that directly through AccountBinder.updatePassword for user 10003 instead of driving the UI again, and assert that it returns true. If the test fails before the restore, the account may be left changed and other tests may break. That is a risk worth keeping in mind.